The coverage overlay dialog still imports its analytics helpers (dispatchPoint, dispatchRegion, dispatchMarker) from the old app.analytics.core location. The analytics helpers now live under analytics.core. The dialog should use them from there, so that it builds against the shared analytics module and keeps sending the same page and click events as before.

Today CoverageOverlayDialog imports dispatchMarker, dispatchPoint and dispatchRegion from app.analytics.core. It sends "page_overlay_2" when regionName is non-null and "page_overlay_1" otherwise, passing tracker.analytics as the second positional argument. The shared analytics.core package now provides top-level forms of these helpers. Their signature is name, then version with a default of "v1", then analytics: TrackerDispatcher. Each one forwards to the matching TrackerDispatcher method.

Because version sits between name and analytics, the existing positional call would now place the dispatcher in the version slot and fail to compile. I'll switch the three imports to analytics.core and pass analytics = tracker.analytics by name, which keeps the default version. I could call tracker.analytics.dispatchPoint directly instead, but keeping the top-level form matches how the other screens are being moved.

The dispatchMarker call on the coverage link click probably needs the same named argument, so I still need to check it. A test should confirm that each branch sends its own point event with version "v1", and that the click marker fires before the web dialog opens.